The Keycloak adapter calls the AppAuth library through short, unclear type and method names that do not match the library's public API. It should compile against the standard AppAuth classes and method names, so the code stays readable and works with the normal library.

In KeyCloakAuthenticator, refreshTokenObservable wraps the callback-based token refresh in a single-item stream. It takes a d_2 and a k_2 and calls s on the first with the second plus a callback. The callback emits an AuthResult built from the three callback values and then completes. Those types are AuthState and AuthorizationService, and s is performActionWithFreshTokens. I switch the imports and the call to those names and leave the emit-then-complete logic alone. The parameter names are misleading: authService holds the AuthState and authRequest holds the service. I keep them for now so this file only changes type and method names, but they deserve a later rename.

The same mapping has to go through every caller. AuthHelper uses performTokenRequest and jsonSerializeString. AuthStateStore uses jsonDeserialize and the two update overloads. The subclass's invalidateToken becomes setNeedsTokenRefresh. Tests should check that the stored state survives a new store through preferences, that null clears it, and probably that the refresh stream emits exactly one result and then completes.